Images inside the rich HTML text in the app (posts and other HTML content) cannot be opened. A parent who taps a picture in the text gets nothing, even when the picture is shown too small to read. Tapping an image should open it in the app's full-screen photo viewer, ideally with a zoom-in transition so the picture appears to grow out of the text. This matters because much of the content is images such as photos and scanned notices that need to be seen at full size.

Today HtmlTextView parses HTML on a background HtmlParseTask, loads each image with loadDrawable (blocking, with at most one retry), and sizes it with setDrawableBounds. It already tracks touch state (touchHandled, MotionEvent). Nothing turns a tap on an image into navigation, so image spans do nothing useful when touched.

I want a single entry point on the view, onImageClick(src, zoomIn). The span or touch code in this package can call it with the image's source. It builds an Intent to PhotoViewActivity with the src under the "img" extra and starts it from the view's context. When zoomIn is true it applies R.anim.zoomin as the enter animation. overridePendingTransition only exists on Activity, so I guard it with an instanceof check. A context that is not an Activity gets no animation, and because the intent has no FLAG_ACTIVITY_NEW_TASK, starting the viewer from an application context throws instead of opening it. Keeping the launch in the view, rather than in each caller, means the extra key and animation choice live in one place. I need to confirm that PhotoViewActivity reads "img" and accepts both URLs and local sources.

While here I rename setDrawableBounds to resizeDrawable, which better says what it does, and spannableText to spannedText. All callers in the package have to follow. I also make loadDrawable package-private so helpers in the same package, probably the parse task or the click handling, can reuse it. Its contract still holds: it must never run on the UI thread. A test should check three things: tapping an image starts PhotoViewActivity with the right "img" extra; the zoom animation is applied only when zoomIn is true and the context is an Activity; a non-Activity context gets no animation.